When a page asks to share and its share message carries numeric values, such as a numeric `paramTid`, the success callback to the page breaks. That is true in the detail, ad-detail and push-detail screens and in the shared share helper. The page should get `shareSuccessPost('weiba','12')` with the number exactly as sent, not a decimal form or a crash. The ad and push screens, which do not use `shareType`, should still show the platform picker. This matters because pages use that callback to record shares.

Each of the four share entry points reads the decoded share JSON with `gson.fromJson(sharemsg, Map.class)` and assigns the result to a `Map<String,String>`. Those four are `DetialActivity`, `AdvDetialActivity`, `PushDetialActivity` and `ShareUtil`. With a raw `Map.class`, Gson picks value types itself, so a JSON number like `12` comes back as a `Double`. The generic declaration is only a compile-time claim. Later code that reads `paramTid` as a String probably either throws a ClassCastException or, where the value is only stringified, produces `12.0`. Either way the page never sees `'12'`.

The fix I want is to give Gson the real target type, `new TypeToken<Map<String,String>>(){}.getType()`. Gson's String adapter then reads numeric tokens as their literal text, so `12` stays `"12"`. I prefer this to converting values after parsing at each use site. Those use sites are spread across `showShare` and its callbacks, and patching them one by one would leave gaps. Parsing once with the right type keeps the declared type honest. The same one-line change has to go into all four places, plus the `TypeToken` import, because the code is duplicated there. I'll add a short comment at each site noting that numbers are now read as strings.

The test should run all three activities through a local `UFT_share` navigation. It should pick QQ and assert that the inner web view last loaded `javascript:shareSuccessPost('weiba','12')`. It should do the same through `ShareUtil.weichatShare` with a plain WebView. For the ad and push screens, which call `showShare(null, …)`, it should also check that a message with `shareType` QQ still shows the picker, so choosing QZone sends to `com.qzone`. `DetialActivity` is left out of that check because it resolves `shareType` itself.